Two small bugs in the articles area. In search, tapping a history entry runs that search, but the next result pages still ask for whatever keyword was typed before, not the one tapped. In a news item's comment list, a comment I just posted shows up without my name until the list reloads from the server. The tapped history keyword should carry through to later pages, and my own new comment should show my real name straight away.

In AllListSearchActivity the history row click handler reads the entry's text and calls searchArticles with it, but it never sets the activity's keyword field. Whatever later reads that field, probably the paging and the "AllStringJumpVaule" extra on the activity started for the results, still holds the last typed query. The fix is to assign keyword from the history value before searching. I could instead pass the value down everywhere, but the field is what the rest of the activity already trusts, so keeping it in sync is the smaller change. In HomeNewsCommentListActivity, addLocalComment builds a CommentInfo from the stored user info with avatar, content and auid, but no real name, so the optimistic row has a blank name. I'll set it from the stored "realName" with getDataMsgInfoOrDefault, defaulting to an empty string so a user without one does not break the row.

For the test, the login setup has to store a realName ("李党员") next to auid. The search test must not pass by accident. Tapping row 0 right after the first search would use the same keyword anyway. So I first search "无此标题" and cancel its result screen, then tap the 廉政 row, now row 1 below the newer entry. The test waits for the second 廉政 request and checks that the next started activity's intent carries "廉政" as AllStringJumpVaule. The comment test also checks that "李党员" appears once the comment is listed.